In the scheduler project application there is no usable way to set the owner of a work order picked in the project's schedule. A planner selects a work order and asks for an owner, and should get a list of people drawn from the person groups, each with a display name. Inactive people must not be offered. Choosing a person should set that person as the work order's owner and also record the group they came from as its assigned owner group. This lets scheduling staff hand work to crews without leaving the project view.

Today the project test class covers loading and filtering scheduler projects and checking computed values, but nothing about owner assignment. I need an "owner" event on the application. It receives the selected work orders as an encoded selection list, plus a uniqueid and objectname of WORKORDER, and it opens a people list. Its list control is probably named owner_people. I have not yet looked at the code that reads PERSONGROUPVIEW, so I cannot say whether a set class exists for it. I am adding PersonGroupViewSet, with a matching remote interface, so the person group members can serve as the lookup behind that dialog.

I could look people up straight from PERSON. That would list names, but it would lose the group, and the work order needs both owner and assignedownergroup. PERSONGROUPVIEW joins each team member with their name and status, so one picked row gives both values. When the set is used as a lookup it only offers choices, so setIsLookup flips the READONLY flag and nobody edits group membership from this dialog. Filtering out people whose status is not ACTIVE still needs to happen, probably in the dialog's query or the event handler. I also need to check how the set class is tied to the view object and how the event handler applies the chosen row to every selected work order.

The test builds its own site, an approved work order numbered 8301, a scheduler project in the same org, one active and one inactive person, and a group SBGRP holding both. It opens the project and fires the owner event for 8301. Then it checks that "Ada Owner" appears and "Left Owner" does not. After selecting row 0 it reads the work order back and expects owner SBOWN1 and assignedownergroup SBGRP. That pins down both the status filter and the two columns being written together.